When message 1003 arrives in AccountCenterHandler and no one is logged in, the handler crashes because it reads the current person's uid without checking for null. It also loads active days for a null user. The account center should handle the logged-out case without crashing and do no per-user work.

In case 1003 the handler first builds activity.imageFile from QiDianApplication.currentPerson.getUid() with no guard. So when currentPerson is null it throws a NullPointerException before it ever reaches the existing null check. That check guards outputFile, updateAvatarBlur and refreshProfile. activity.loadActiveDays() then runs regardless, and the comment even says so. Active days are per-user data, so loading them for no one probably makes no sense and may fail in the same way. I still need to look inside loadActiveDays to confirm that.

I'll wrap the imageFile creation in its own null check. I'll also move loadActiveDays inside the existing guarded block and update the comment to match. Merging everything into one block would also work, but keeping the imageFile step separate keeps its odd exists-then-mkdirs behaviour unchanged. That behaviour is unclear in intent, but it isn't what this task is about. A test should send 1003 with currentPerson null and expect no crash and no loadActiveDays call. With a logged-in person, it should expect imageFile and outputFile to be set and all three activity methods to be called.